Four test classes (LoginTest, ReservationJobsTest, MemberJobsTest, ResultJobsTest) each carry an identical private helper that follows the screen an activity just started. Keeping four copies in sync is error-prone. The tests should share one definition so screen-following behaves the same everywhere.

Each of the four test classes has its own private static follow(Activity from, Class<T> to). It takes the next started activity's Intent from the Robolectric shadow of from, asserts the component class name equals to.getName(), and builds the target with Robolectric.buildActivity(to, intent).setup().get(). The copies are word-for-word the same, so any fix would have to be made four times. Hospital is already the package-level test helper these classes use, since each setUp calls Hospital.connect(). Putting follow there as a package-private static method avoids adding a new base class or file. A base class would also force an inheritance relationship the tests don't otherwise need.

Hospital needs imports for Activity, Intent, Robolectric and assertEquals. It already imports shadowOf. Each test replaces its copy with a static import of Hospital.follow, and call sites stay the same. Once follow is gone from a test class, its Intent and Robolectric imports may be unused, which is worth checking. Behaviour is unchanged, so the existing tests passing as before is the check. That includes the class-name assertion failing when the wrong screen starts.